After the item list fragment's view is torn down and rebuilt (for example, when returning to it from the back stack), the list can stay empty or stale, and data bound while no view exists can touch dead views. The fragment should show the current requests or offers whenever its view is recreated, and should ignore binds that arrive while it has no view, without crashing.

Right now `bindOffers` and `bindRequests` call `updateUI` whenever `isCreated` is true. `isCreated` is set at the end of `onCreateView` and nothing here resets it, so once the first view exists the flag stays true even after `onDestroyView`. A bind that comes in during that gap calls `updateUI` on views that are gone. I add a `getView() != null` check next to `isCreated`, so the list is only stored until a live view exists. I prefer this to clearing `isCreated` in `onDestroyView` because it needs no new lifecycle override and `getView()` already tracks this state.

The second problem is in `updateUI`, which builds each adapter once and then only calls `setList` and `notifyDataSetChanged`. After the view is recreated, `requestRecyclerAdapter` and `myOffersRecyclerAdapter` still point to adapters attached to the old RecyclerView, so the new list never gets an adapter. Setting both to null in `onCreateView`, before `isCreated` is set, makes `updateUI` create adapters for the new view. The doc comment becomes "once per view." A test should destroy the view, bind data, recreate the view, and check that the new RecyclerView has an adapter showing that data.